In PromoDiscountView, the padding around the coupon row is chosen through an LTR/RTL branch whose two sides give the same start and end values. It looks direction-dependent but isn't, which misleads readers. The padding code should say plainly what it does, with the rendered coupon unchanged in both directions.

Right now PromoDiscountView computes startPadding and endPadding from isLTR, but both branches of the if return 4.dp start and 0.dp end. Compose's start padding already follows the layout direction, so in RTL the 4.dp lands on the right with no branch needed. The conditional is dead weight, and the comment above isLTR wrongly says padding depends on direction. I'll drop the Pair and pass padding(start = 4.dp) straight to the ConstraintLayout modifier. End padding was 0.dp, so leaving it out changes nothing. isLTR stays because the notch drawables still depend on it, and I'll narrow its comment to mention only the drawables.

The layout is the same as before in both directions. A screenshot or layout test in LTR and RTL should confirm that the 4.dp gap sits on the start side, on the left in LTR and the right in RTL, and that the notches are still mirrored.